The sealed serializer for ProductFeedbacksFooter builds its KClass handles through `ClassReflection.kotlinClass`. Other serializers in the codebase use different helpers for the same job, such as `ClassReflection.getKClass` and `KotlinClasses.of`, and some already use the standard Kotlin runtime lookup. I want this serializer to get its KClass objects the same standard way the others are moving to. That way, class identity and caching behave the same everywhere, and the code no longer depends on a one-off helper.

Serialization behaviour must not change. That covers the serial names, the subclass and serializer pairing, the Unknown fallback, and the discriminator annotation.

`serializer()` in ProductFeedbacksFooterSerializerHolder returns a new SealedClassSerializer each time it is called. The serializer gets five things, the last being an annotation array holding DiscriminatorAnnotation2(25):
- the base serial name;
- a KClass for ProductFeedbacksFooter;
- an array of subclass KClasses: ProductFeedbacksBlock, ButtonFooterItem and NoActionMarker;
- a matching array of serializers, where NoActionMarker maps to a FlexibleSerializer2 named "...ProductFeedbacksFooter.Unknown" carrying DiscriminatorAnnotation2(25).

Every KClass comes from `ClassReflection.kotlinClass`. Other holders use `ClassReflection.getKClass` or `KotlinClasses.of` for the same purpose, and the ViModifier serializers already call `Reflection.getOrCreateKotlinClass`. That mix is the whole problem. The logic is fine, but the way a Java class becomes a KClass is inconsistent. What these helpers actually return still needs checking; if one wraps or caches differently, KClass equality during polymorphic lookup could be affected.

I'll replace every `ClassReflection.kotlinClass(X.class)` call with `Reflection.getOrCreateKotlinClass(X.class)` and import `kotlin.jvm.internal.Reflection`. I won't add a local wrapper, because the goal is to drop per-file helpers. I won't cache the serializer either. The existing comment says each call builds a new serializer, and changing that is outside this task. The OnboardingV2Carousel and MapPinClickAction holders need the same conversion, and so does ListItemPayload.

Everything else stays as it is: the order of the class and serializer arrays (their comment requires them to stay aligned), the Unknown serial name, and the discriminator value 25 on both the fallback and the parent. After the change I'll check whether `ClassReflection` still has any callers before deciding its fate. A test should round-trip each footer variant. It should also confirm that an unrecognised discriminator still decodes to NoActionMarker, and that the descriptor's serial name and annotations match what they were before.